The sector-to-string-resource extension in the UI helpers is being renamed, along with a few sibling helpers. The tooltip for the sector pie chart still calls the old `sectorLabel` and would stop compiling. It should use the renamed function so the sector name still shows in the tooltip.

Right now the tooltip imports `sectorLabel` from the ui helpers package. In its refresh logic it passes `it.sector.sectorLabel()` to `context.getString` as the argument for `R.string.sector_with_name`, and writes the result into `sectorName`. The helper is being renamed to `getTitleRes` across the codebase. The screener adapter, the allocation mapper, the pie-chart labels in `SwitchLambda` and the compose sector cells all switch to the new name. Once the old symbol is gone, this file no longer compiles.

The fix is a straight rename of the import and the call site. I'm not adding a deprecated alias, because every other caller moves in the same sweep. Behaviour should stay the same: the same resource id feeds the same format string, and `sectorTotal` is untouched. I should still check that `getTitleRes` keeps the old mapping for every sector value, including any unknown or default case. A test should confirm that the tooltip text for a sample sector matches what it showed before the rename.